On the episode screen, the server list can show the wrong episode's servers. If I step back to an episode and then quickly step forward again before the first episode's page finishes loading, the late reply still replaces the server list. I end up looking at one episode's title with another episode's servers. A reply for an episode I have already left should be ignored, so the list always matches the episode on screen.

Loading servers takes two requests. The first fetches the episode page with a string listener; its JSON alternate link is followed by makeNetworkRequest, whose JSONObject response goes to handleServerResponse and then updateServerList. updateServerList clears baseUrl.serverModelList and refills it. Its own comment admits that whichever response arrives last wins and is never checked against the current episode. The fix is to remember which episode a request belongs to and drop the reply if the user has moved on. I compare epeid, the episode link captured when the page request starts, with baseUrl.episodes.get(Current_List_Position).getLink() in the page's onResponse. In makeNetworkRequest I capture the link again at the start and run the same comparison before calling handleServerResponse.

I check at both stages because a stale reply can land at either one. The page can come back late, or the second request can. Comparing the link is simpler than keeping a request counter, and it still lets repeated replies for the same episode through, which is harmless. The comment in updateServerList has to change to say it only clears against earlier replies for the same episode. The test should hold the first episode's page on a local socket, step forward, release the page, and confirm that the row count stays at 1 instead of taking the stale episode's servers.